Reporting a teacher from the Messages tab should send a complaint that carries the chosen reason, the chat partner's id, the student id and any attached pictures. This path needs to work and be testable now that chat and the complaint reasons load from the home screen.

Today the upload callback's onSuccess reads the complaint inputs through static helpers on MessageComplainEditActivity: getSelectedMedia, getReason and getChatterId, each handed the activity. The callback already holds that activity, so the static indirection adds nothing. I plan to read selectedMedia, reason and chatterId directly from the activity instead, which probably lets the helpers go. I still need to confirm that those fields exist on the activity and are visible from the callback's package.

The behaviour must not change. Pictures go into ComplainUploadData only when the selected media list is non-empty, and otherwise the list is null. The token masking before logging stays as it is. A chat test should submit a complaint both with and without pictures. It should check that the payload has the picked reason, the chatter id and the student id, and that pics is null when nothing was attached.